Gift messages in the live-room chat list have three problems. A message whose sender has no wealth level crashes the app. A sender with no nickname shows the word "null". The whole line stays blank until the gift image finishes downloading, and with recycled rows a slow download can write a gift line into a row that now shows a different message. The line should render right away with the text available, never crash on missing sender data, and never show stale content in a reused row.

Right now the provider builds a SpannableStringBuilder for each gift message. It puts a wealth-level icon at index 0 by force-unwrapping imInfo?.richLevel with !!, appends " nickname:" using imInfo?.nickname directly, and colours the text parts. It then starts an async BitmapUtils.getBitmap for the gift image. tv_user_name.text is only assigned inside bitmapLoadSuccess. That causes three faults. A null richLevel throws a NullPointerException. A null nickname gets appended as the literal "null". Nothing shows until the image arrives, and a callback for an old item can still write to a text view that has since been rebound to another message.

For richLevel I'll wrap the icon span in a let block, so a missing level just leaves the placeholder character with no image, and the later spans keep their offsets. The nickname falls back to an empty string. For the loading problem I'll set tv_user_name.text to the builder before starting the load, so the text shows without the gift. I'll also store the current item in the view's tag. The callback returns early unless the tag is still that same item, compared by identity with !==. That check is cheaper than cancelling the request, and I don't know whether BitmapUtils supports cancelling at all. The success path still appends and writes the text view as before, so when the item still matches the full line replaces the interim one.

A test should pin down four things. A null richLevel does not crash. A null nickname shows nothing where the name goes. Text appears before the image loads. A view rebound to a second item is not overwritten by the first item's late callback. The failure path of the listener probably needs a look too, since it may now be fine to leave the interim text in place.